Screen navigation in the view models uses hard-coded string keys such as "ex_f", "classes_f" and "ex_info_f". These are repeated across several files, and nothing ties them to the keys the router resolves. A typo or rename breaks navigation silently. Every navigation call should use one shared, named definition of each screen key.

Right now ClassesViewModel.itemClick calls App.INSTANCE.getRouter().navigateTo("ex_f", data.getID()). FavoriteViewModel, AllShowsViewModel and ExhibitorsViewModel use the same literal keys for the exhibitors, classes and exhibitor-info screens. The strings must match whatever the navigator in MainActivity probably switches on. Nothing checks that they do, so a mismatch only shows up at runtime as a screen that doesn't open. I'll reference public constants on MainActivity instead: EXHIBITORS_SCREEN, CLASSES_SCREEN and EXHIBITORS_INFO_SCREEN. MainActivity is where the keys are most likely consumed, and keeping them beside the navigator means one place defines them. A separate constants class would also work, but it adds a file for three values.

Each call site needs the MainActivity import. The arguments stay exactly as they are: IDs for classes and exhibitors, and the whole item for exhibitor info. The constants must keep the current string values unless the navigator's cases change with them. I still need to check that MainActivity's own lookup uses the same constants. A test should confirm that clicking a class still opens the exhibitors screen with that ID.